This layout still calls the old free-function helpers, like getFormatMoney(x), getHasNode(wrapper), getDp(12), getPadVertical(this) and startToStartOf(child, parent). The shared utilities and the sibling layouts (the cash layout, BeforeLoanGroup, QuotaGroup) now use a receiver-based, property-style API, so this file no longer matches them and will not build against the updated helpers. It should read and compile like its siblings. The calculator, the introduction list, the node visibility switch, layout positions and measured height must all behave exactly as before.

Right now the credit-card layout does most of its small work through free functions that take the target as an argument. Money is formatted with getFormatMoney(50000) and getFormatMoney(MAX_LOAN). The monthly range uses getFormatAmt(min) and getFormatAmt(max). The node check is getHasNode(homeStateWrapper), and the top margin is it.getDp(12). In onLayout every child passes itself as the first argument to startToStartOf, topToTopOf and topToBottomOf. onMeasure adds up getPadVertical(this) and getMeasuredHeightWithMargins for each child. The introduction models go in through setModels(listOf(...)), using the parameter names img, content and item.

The shared helpers are moving to extension properties and receiver-based functions. The other layouts are being converted in the same pass: the cash layout now writes 200000.formatMoney and 12.dp, BeforeLoanGroup uses calculatorGroup.measuredHeightWithMargins, and QuotaGroup uses it.getCompatColor(...) and 32.cp. Once the old top-level names are gone, this file's imports of getHasNode, getFormatAmt and getFormatMoney break. So I need to move it onto the new forms rather than keep shims alive for one caller. A compatibility layer would leave two spellings of every helper in the codebase, which is the mismatch this cleanup is meant to end.

The conversion is mostly mechanical: 50000.formatMoney, MAX_LOAN.formatMoney, min.formatAmt, homeStateWrapper.hasNode, 12.dp, padVertical, and child.measuredHeightWithMargins. For the positioning calls, the receiver already is the child, so headGroup.startToStartOf(this) and beforeLoanGroup.topToBottomOf(headGroup) are enough. periodLineGroup.createPeriodItem(...) becomes a call on the line group itself. The introduction items need the renamed constructor parameters imgRes, des and introductionItem, and the models property replaces setModels. The cash layout already assigns models directly, so the two layouts will look alike.

A few details need checking. homeStateWrapper is nullable, so hasNode has to be declared on HomeStateWrapper? or this call will not compile. The null case must still return false, because the branch that follows relies on !!. formatMoney is applied to an Int literal here and probably to a Long for MAX_LOAN, judging by the cash layout, and formatAmt is applied to Doubles. Each of those receiver types needs an overload that produces the same text as before. Previously dp was resolved on the child through it.getDp. Now 12.dp is written inside the constructor's also block, so the dp extension must be visible from this layout's scope. It probably is, since the cash layout does the same, but I will confirm it. The comment above the main-thread block mentions createKKCLayout and Dispatchers.IO. I'll cut it down to the one thing this file guarantees, which is that model binding is posted to the main thread.

Nothing else in the file should change behaviour. The initial value is still set before the TextWatcher is attached. The slider still gets valueTo = 5F and the default position. The loan-state wrapper still starts out GONE. onMeasure still sums every child, including the hidden one, and still passes screenWith to setMeasuredDimension. The other callers of the old helpers, both in the files converted alongside this one and anywhere else in the project, need the same treatment, or the build will find them.

To test this, I'd pin the visible output rather than the spelling. The calculator should show the same formatted default amount and the same max-loan error text. The month range should show "min ~ max" in the same format as before. onHomeNodeWrapper(null) should leave the pre-loan group visible. Finally, a measure-and-layout pass should give the same child positions and total height as the current code.